The method on ClientConfig that sends an add-buddy request is called sendMessage, and its parameters have vague names (target, kind, text). Call sites that add contacts read as if they send a chat message. The method and its parameters should be named for what they actually do, so callers and maintainers are not misled.

Right now ClientConfig.sendMessage bumps callId. If the target holds neither "tel:" nor "sip:", it adds a prefix chosen by the telephone flag. It then builds an ExtendedHeader of type 12 with the uri, the buddy lists and a description, and sends it through SipRequestBuilder.createAddBuddyRequest. So it is an add-buddy call, and ExtendedHeader already names its fields uri, buddyLists and desc. I'm renaming it to sendAddBuddy and using those same field names for the parameters. I considered keeping sendMessage as a deprecated alias, but a later real message sender would then be easy to confuse with it.

Behaviour stays the same: the prefix check, the header construction and the request are all unchanged. Every caller has to move to the new name. In MainScreen that means the add-by-URI path, the add-contact flow and the "addChat2buddy" branch, and in Peer it means befriend. I'll search the project for any other callers. While I'm in the file I'm also renaming the type-22 and type-24 result handlers to say what they handle.

A test should check that the bare number "12345" becomes "tel:12345" or "sip:12345" depending on the telephone flag, and that a uri already containing either prefix is sent unchanged.